The empty-state toggling in the notes list, and in similar list and ad handlers, passes raw integers 0 and 8 to setVisibility. A comment has to explain what they mean. Readers should see the visibility intent directly, without looking up Android's constant values.

NotesListHandler refreshes the adapter and then decides visibility from the incoming list. When the list is empty, notesIllustration becomes visible and noteRv is hidden. Otherwise the two swap. The values are the bare literals 0 and 8, and the comment is the only thing saying 0 is View.VISIBLE and 8 is View.GONE. That is easy to misread, and the comment can drift from the code. I'll use View.VISIBLE and View.GONE and import android.view.View. This is the framework's own constant, so I won't define a local one. I'll keep the part of the comment explaining that emptiness is judged on the incoming list, even if the copy failed, and drop the numeric glossary.

The behavior must stay identical. Those constants equal 0 and 8, and I am not touching the branch condition or the order of calls. The same literal pattern appears in ChecklistUpdater, ChatListUpdater, SwitchClickListener and BannerAdListener, so I'll convert them the same way, adding the import wherever it is missing. A test should check that an empty list shows the illustration and hides the RecyclerView, and that a non-empty list does the reverse.